When a list fragment is recreated, for example after a rotation, the saved items are not shown again properly. The first page is fetched again from scratch, and paging does not continue from where the user was. The saved list should come back immediately without a new first-page request. Scrolling further should then load the page that follows the restored items.

Today the view setup always calls search for the first page whenever mDataAdapterInitialized is false, and it does not consult the saved state. In onActivityCreated, the saved list under DATA_KEY only goes into a new adapter through createDataAdapter. It is never added to mDataTotalList or attached to mDataListView, and the page counter stays untouched. So a restore both discards the visible items and starts a fresh first-page request. My fix is to skip the first-page search when the bundle holds a non-empty list. In onActivityCreated I add those items to mDataTotalList. I set mPageNumber to the ceiling of values.size() over mPageLimit, plus one, so the next fetch asks for the page after them. Then I call setDataListView, mark the adapter initialized and hide mProgressBar.

A null bundle or an empty saved list still triggers the normal search. The check in the view setup calls isEmpty on the result of getParcelableArrayList directly. That will probably throw if the bundle exists but has no DATA_KEY entry, so I need to confirm that onSaveInstanceState always writes that key. Because setDataListView can now run more than once on the same view, it has to clear old scroll listeners before adding an EndlessScrollListener; otherwise duplicate listeners would fire duplicate page loads. A test should restore a partial last page and check both the page number and that only one scroll listener exists.